The probe-connection path is typed as a device filter (`DeviceFilter2`), but callers pass an object that receives probe results through callbacks. The type name misleads readers and API users. Probe requests should take a type named for what it is, a probe connection callback, consistently across the connection layers.

Today `requestProbeConnection` and its alias `probeDevice` in ConnectionManager take a `DeviceFilter2` named `protocolConstraint`. GdiService builds an anonymous `DeviceFilter2` whose methods are where probe results arrive. BleConnectionManager's `requestProbeConnection` already calls the same parameter `probeCallback`. So the object is a result callback, not a filter, and the type name hides that. I'll switch the parameter type to `ProbeConnectionCallback` in ConnectionManager, BleConnectionManager and GdiService, including GdiService's import. I'm only renaming the type. I'm keeping the `protocolConstraint` parameter name here to keep this change narrow, even though it is misleading too.

The other signatures stay unchanged, and so does the classic branch guarded by `classicEnabled && classicManager != null`. Every implementer or reference of the old `DeviceFilter2` name still needs a look, including whatever classicManager accepts. Compilation is the main check. A test should confirm that a probe through `probeDevice` still delivers results to the callback.